This is a readability cleanup in the installer's security panel, with no change in behaviour. The dialog result checks compare against a bare 0 in one place and against a named option constant in another. The local that holds the "WAS is not running" message is named WASRunningString, which says the opposite of what it holds and breaks Java naming style. Readers should not have to decode either of these.

In SecurityPanelWP there are two option dialogs, and each has a custom button array, so the returned index is what counts. In the invalid-userid/password dialog there is only an OK button, and `result == 0` means OK was pressed. The method then returns false; any other result, such as closing the window, goes on to the login attempt. I want that check to use JOptionPane.OK_OPTION. It is also 0, so the behaviour stays exactly the same, but the intent becomes readable. The second dialog already uses YES_OPTION against index 0, and its comment explains why. I'm leaving that check as it is rather than switching it to OK_OPTION, because the comment is written around YES_OPTION. The edge case to keep in mind is CLOSED_OPTION (-1): in the single-button dialog it must still fall through to the login attempt, and it does.

The string variable holds the resolved WasNotRunning resource, so I'm renaming it to wasNotRunningString. That fixes both the inverted meaning and the capitalised local name. WasRunningCheckWA has the same WASRunningString variable, so I'm renaming it there as well to keep the two consistent. Other small cleanups elsewhere, such as redundant casts, probably belong in the same sweep. No test should see any difference. At most, a check could confirm that OK still returns false in the first dialog and that Cancel still exits with status 1 in the second.